The selection adapters keep their host activity in fields named after old screens, such as signUpArtistSubTypes_0_3_2_8Activity for a SelectArtistSubTypesBlackActivity. Those names mislead anyone reading the code. Each field and constructor parameter should be named after the activity it actually holds, with no change in behaviour.

SelectArtistsSubTypesAdapter stores a SelectArtistSubTypesBlackActivity in a public field called signUpArtistSubTypes_0_3_2_8Activity and takes a constructor parameter of the same name. The name points to a sign-up screen with a numeric suffix whose meaning is unclear, not to the class it holds. I'm renaming both the field and the parameter to selectArtistSubTypesBlackActivity so the name matches the type. Keeping the parameter and field names identical means the this.x = x assignment stays plain. Nothing else about how the adapter stores or uses its data changes.

The sibling adapters have the same problem, so I'm fixing them in the same pass to keep the convention uniform. Those are SelectArtistTypesAdapter, SelectUserAgentAdapter, SelectVenueNameAdapter, SelectProfileAdapter, SelectMoreRegionsAdapter and SelectRegionsAdapter. Their addToSelection calls need to use the new names. The fields are public, so any code elsewhere that reads them by the old name would stop compiling. I still need to search the project for such references. A successful build, with the selection screens behaving as before, is the real check here. A unit test has little to pin down for a pure rename.